The upload tests are flaky. They mean to hold an upload in the fake store until the test lets go, but the upload service can start working before the test takes hold of the store. The upload can then move past the state the test checks. Make these tests, and the same pattern in the upload list test, reliably observe the held upload every run.

Right now each test calls deliver(), which hands back the running UploadManagerService, and only then enters synchronized(server). The store is meant to hold the upload for as long as the test owns that lock, so anything the service does between deliver() and the lock is a race. In the hand-over-order test, for example, I expect 101 to reach status 2 and the others to sit at 1, with the order still the hand-over order. If the service gets ahead before the lock is taken, those checks and the progress-100 waits can see a different state.

The fix is to take the lock first and call deliver() inside the block, so the service can only start against a held store. Where the returned service is used, I keep it local to the block. In the first half of the ordering test I drop the unused var, and after startUpload I bind a fresh val inside the second block. The server lock is re-entrant for the test thread, so calling deliver() under it probably won't deadlock, but I still need to confirm that deliver() doesn't wait on server from another thread. The cancelling test in UploadListTest has the same ordering and gets the same treatment. The existing assertions already pin the wanted behaviour: progress reaches 100 while held, and 101 is the one that resumes first.